The test stub server objects have names like StubServerPart10CProfile3 and StubServerPart11ApplyForm. Those names say nothing about what each stub serves. They read as leftovers of some numbering, and a test author has to open the stub to find out which one holds the candidate profile and which one holds the CV and visibility state. I want the stubs named after the service they stand in for, and every test that uses them updated to match. Test behaviour should not change.

Right now the Robolectric tests for the candidate profile work through two stub server objects. StubServerPart10CProfile3 holds a mutable profile (first name, languages, driving licence, completeness and so on) and has a reset(). StubServerPart11ApplyForm holds the attached cv JSON and the visibility string, and also has a reset(). This preview activity test clears cv and visibility in its @After and resets the profile stub. It sets cv before showing the attach dialog and sets visibility to "hidden" before opening the preview. The names carry "Part10"/"Part11" and a trailing "3". It is unclear what those mean, and they make the tests harder to read.

I'm renaming the objects to StubServerCandidateProfile and StubServerApplyForm instead of keeping the old names behind aliases. With aliases, both names would stay alive and the unclear ones would keep turning up in new tests. Members and behaviour stay the same: profile, reset(), cv and visibility keep their meaning. Every call site is only a reference swap. That includes the nested Profile type used as a receiver in CandidateProfileActivityTest's profileTabTexts helper, which becomes StubServerCandidateProfile.Profile.

Besides this file, the rename has to reach the stub definitions themselves, probably their source file names, and every test that imports them. That covers the view model, visibility sheet, language sheet, driving-licence sheet and profile activity tests, and probably others. I'll also check whether StubServer.start() or any request routing refers to the objects by name. No new tests are needed. The existing ones should compile and pass unchanged, and that shows the rename kept the stubs' state handling intact.